The admin screens no longer build against the shared helper layer. They still import the service factory from the old `api` package and call `ServiceFactory.create`. They wire clicks through `UiHelper.setOnClick` and call `showMessage` on the loading dialog. Other admin screens use yet more variants of the same helpers. The reward-management screen should build against the current networking, UI-helper and loading-dialog APIs and keep exactly the same behaviour: the same buttons, handlers, requests and loading texts. All admin activities should then follow one convention, so the module compiles and stays consistent.

Today `KaAdminRewardManageActivity` gets its service from `api.ServiceFactory.create(this)`. `bindViews` wires the back button, the five award buttons and the issued-rewards button through `UiHelper.setOnClick`. It calls `loader.showMessage(...)` before loading the reward dashboard and before auto-issuing an award. The shared layer now lives in the `network` package, and the sibling admin screens are moving to one set of names. This file is one of the holdouts. The drift is not only here. The media-cleanup screen imports from `b5`/`c5` and binds clicks via `ClickUtils.bind`. The exhibition-edit screen imports its dialog and toasts from `ui` and calls `getAdminService`.

I'll settle on a single set of names across every admin activity: `network.ServiceFactory.createAdminService(this)` for the service, `UiHelper.bindClick` for click wiring, and `LoadingDialog.show(String)` for the loading text. Other screens in this batch also switch to `UiHelper.setSelected` for tabs and `getErrorMessage()` for failure toasts. I could keep the old method names as thin aliases so fewer call sites move. But that would preserve exactly the inconsistency that got the module into this state, and the admin service type is what these screens want anyway. So I'd rather rename every caller once. In this file that means the import, the `service` assignment, the seven click bindings, and the two loader calls.

Behaviour has to stay identical. Each button keeps its method reference: `finish`, `openParticipationAward`, `openPopularAward`, `openCreativeAward`, `openThemeAward`, `openParentChildAward` and `openIssuedRewards`. The dashboard load still returns early on an empty `exhibitionCode` before the dialog appears. `autoIssueAward` keeps its ternary: type 1 shows the participation text and any other value shows the popular-award text. Its comment notes that only 1 and 2 reach it, and I'm not touching that logic. The `util.LoadingDialog` and `util.ToastUtils` imports stay as they are here.

Beyond this file, the remaining admin activities need the same treatment. There are also screens not listed above, and I still need to check those for leftover `api.`, `b5.`, `c5.` or `ui.` imports and old helper names. A test should pin down three things. The activity compiles and `onCreate` obtains the admin service. Each button still dispatches to its original handler. The loading dialog shows the exact Chinese texts for the dashboard load and for both auto-issue branches.